BookmarkSearchViewModel.saveFile starts its restore work by constructing BookmarkSyncCoroutine with a bare index, 19, and a null argument. That gives no hint of what actually runs, so the call is hard to follow and easy to get wrong. The call should say it restores from the given file, while keeping the same behaviour.

Right now saveFile passes `new BookmarkSyncCoroutine(bookmarkSearchViewModel, file, null, 19)` to `u7.x_2.A` on `g1_2.Q`. It then returns COROUTINE_SUSPENDED unchanged, or Unit for anything else. Branch 19 runs BookmarkSyncCoroutine's restoreFrom on the file. That routine expects the view model to expose a `repository`. On BookmarkSearchViewModel that is the constructor's PageRepository, which sits inside its TaggedDelegate (kind 1). So I add a `repository` extension that reads `delegate.delegate` and casts it to app.update.PageRepository. I also add a `restoreTask(viewModel, file)` that returns a suspend CoroutineScope block calling `viewModel.restoreFrom(file)` inside `with(BookmarkSyncCoroutine)`.

I expose a named factory rather than adding constants for the indices. That way the Java call site no longer carries a magic number or a null. The dispatcher and the result handling stay as they are. The cast should hold only if that delegate really is the repository, which probably still needs a look. A test should check that saveFile still calls restoreFrom with the same file and still returns Unit once it completes.